The launcher's app shortcuts (forums, notifications, consultations) are declared in a resource and handled when Home opens, but nothing checks that the two sides agree. A user who picks the forums shortcut should land on the discussion groups, and the other two should keep carrying the markers Home uses to tell where a launch came from. We want a test that reads the shortcuts as actually declared and fails if the forums one stops opening the groups or the others lose their markers. A mismatch would otherwise only show up on a device.

The forum home tests today sign a doctor in, open Home, and switch between the discussion pages to check which topics show. None of them touch the app shortcuts. Those are declared in the shortcuts XML resource, each with a `shortcutId` and an intent naming a target class and a data URI. Home presumably reads that data to decide where to send the user. If someone edits the XML or the routing in Home, nothing here would catch it.

I don't want to hand-build the intent in the test. A copied URI would keep passing even after the declaration drifted. So the test parses `R.xml.shortcuts` with the resource's `XmlResourceParser`. It walks the start tags, remembers the `shortcutId` of the current `shortcut` element, and records the following `intent`'s `targetClass` and `data` under that id. Both attributes are read in the Android namespace. The entries are stored joined by a space and split again, which assumes neither the class name nor the data contains a space. That holds for a class name and, probably, for these URIs.

From the forums entry I build an `ACTION_VIEW` intent with that data and class, sign a doctor in first (Home probably redirects a signed-out user), and launch `HomeActivity` through Robolectric. The assertion is that the next started activity, via `AppTesting.nextStarted`, is `ExploreGroupsActivity`. For notifications and consultations I only pin down that their data ends with `from=myNotificationsShortcut` and `from=myConsultationShortcut`, since the forums route is the one in question. The test needs `assertEquals` imported. The other types stay fully qualified inline so the import block stays small.